MsgActivity adds list-change listeners to the view model's system and active message lists and never takes them off. The view model probably outlives the activity, for example across rotation, so every destroyed MsgActivity stays reachable through those lists. Later list changes then try to notify adapters of a screen that is gone. When the activity is destroyed, both lists should stop referring to it. This matches the cleanup being done in the other list screens.

Right now MsgActivity passes an anonymous OnListChangedCallback to vm.sysList in one setup method and another to vm.activeList in a second. The only references are held by the observable lists. Each callback holds the activity and, through it, reaches sysMsgAdapter or activeMsgAdapter. If the view model survives a configuration change, which I expect here, the old activity leaks. Each new instance also adds one more callback that calls notifyItemRange* on a dead adapter. The fix is to keep the two callback instances and remove them in onDestroy before calling super.

I keep the anonymous objects as they are and capture each one with .also into a nullable field. That keeps the code small and matches the other activities getting the same treatment. Rewriting the callbacks as named classes would not help with this. The fields are nullable so onDestroy copes if the activity is destroyed before a callback was registered. Each removal runs only through ?.let. The field types must match the list generic, ObservableArrayList<SysMsgRecords>.

A test should recreate the activity and check two things. Each list should hold no callback from the destroyed instance, and changing the lists after destruction should not touch the old adapters.